The league standings fragment is out of step with the rest of the app. It reaches into Fragment internals for its arguments and lifecycle bookkeeping. It fills adapter fields that probably no longer match what MatchSectionAdapter declares. It also checks the host activity against interfaces instead of the activity it actually casts to. The screen should load a league's table, hand the available seasons to LeagueDetailActivity and handle the empty state without crashing. It should also tear down cleanly and build against the current adapter and activity, so the league detail page works again.

Today onCreate reads this.mArguments directly, and onDestroy sets mCalled = true instead of calling the base method. The base Fragment teardown is skipped, and only the job cancel on "league_table" runs. In onCreateView the fragment builds a MatchSectionAdapter and assigns sectionMap, positionMap, items and an AdapterConfig. Judging by the other adapters being realigned in this round, those names probably no longer match what the adapter declares. The adapter's fields are promotionTexts and promotionColorMap (both maps), leagueItems and eventItems (both lists), and context. I'll fill all of them before setAdapter, as the existing comment promises, so the RecyclerView never binds an adapter with a null collection. AdapterConfig then has no use here and its import goes.

The host checks are the other problem. The season-parsing branch tests instanceof LeagueTableHost but then casts to LeagueDetailActivity. A host that implemented only the interface would pass the check and fail with ClassCastException. Since the code needs seasons on LeagueDetailActivity anyway, I'll test for exactly that class. showEmptyState gets the same treatment, dropping NoDataHost. Its body still only calls getClass() on the activity, so it does nothing visible. That stays as it is; giving it real behaviour is a separate task. Both interface imports go.

For the Fragment internals, getArguments() is the supported accessor. A null bundle still leaves leagueId at 0, as the comment says. For onDestroy I'll call super.onDestroy() first and then cancel the job. Setting mCalled by hand gets past the framework's super-call check while still skipping the base teardown, so this is a correctness fix as much as a tidy-up.

Other screens, such as KemusanActivity, MatchDetailLiveFragment and ProfitLossFragment, are being realigned to their adapters' and views' current names at the same time. MatchSectionAdapter's declarations still need a look to confirm the exact field types. A test should cover several things. Creating the fragment with and without a league_id bundle should give the right leagueId. Destroying it should cancel "league_table" without a lifecycle exception. A response with a non-empty seasons array should end up in LeagueDetailActivity.seasons. Hosting the fragment in any other activity should neither crash nor touch seasons.